ContainerSortComparator orders containers by their numeric sorting field through an unclear helper, i_2.o, whose meaning can't be read from the call. The comparison should go through a well-known, readable API while keeping the same ordering, so future maintainers can trust and change it safely.

Right now compare casts both arguments to ContainerResData.Containers, parses getSorting() on each with Integer.parseInt, and hands the two ints to i_2.o. The name tells me nothing. From its use it is probably a null-tolerant three-way comparison, but I still need to confirm that before relying on it. Other classes are moving off the same i_2 helper toward standard Kotlin and library calls, such as LazyKt.lazy. So the natural fit here is kotlin.comparisons.ComparisonsKt.compareValues, which compares two Comparables and treats null as smaller.

I'm deliberately not switching to Integer.compare or rewriting the parsing. The aim is readability with the same behaviour, and the existing comment about parseInt throwing NumberFormatException on null or non-numeric input stays true. A test should pin down ascending order for numeric strings, equal values returning 0, and the exception on a non-numeric sorting value.